The account-facing screens are still bare placeholders. Welcome shows two plain lines of text instead of the app's logo header. Log In is a plain column with no way to recover a forgotten password. The admin route shows only a title and a Log Out button. When a saved write fails in the customer or shopkeeper area, nothing lets the person retry it.

Wanted:
- Welcome and Log In open with the logo header.
- Log In offers a reset-password flow that sends the reset e-mail and confirms it was sent.
- Log In ignores repeat taps while a sign-in is running.
- The admin dashboard is a real screen.
- Both shells offer a retry for pending writes.

Today `NavStartScreens` kind 1 draws the Welcome page as two `text` calls followed by the Get Started and Log In buttons. `AuthScreens.content` branches on `admin`. For admin it builds an inline column with "Admin Panel" and a Log Out button. Otherwise it calls `LoginScreen.Content`, which lives in this same file. That login screen keeps email and password in `NamedState`, shows `message` if set, and signs in inside `scope.launch` through `SessionRepository.auth.signInWithPassword` and then `merchant.completeRegistration()`. Nothing stops a second tap from starting another launch while the first is in flight. There is also no path to a password reset.

The login screen is about to grow a lot: a logo header, a masked password field, a Reset Password link, a reset dialog, a "Check your email" answer dialog and a busy flag. Keeping all of that inline here would bury the navigation-level code. Instead I move the log-in screen and a proper admin dashboard into a separate account-screens file, and reduce `AuthScreens.content` to a single expression that picks `AdminScreen.Content(nav, composer)` or `LoginScreen.Content(nav, merchant, message, composer)`. The two constructors stay as they are, because the nav graph still selects login versus admin by argument order. I update the class comment to say where both screens now live.

For Welcome I replace the two text lines with `DashboardComponentsKt.LogoHeader(0, composer as s90)`, the same header the new log-in screen opens with, so the two pages look consistent. The cast to `s90` is what that header's signature takes. It is unclear why that type differs from `ComposerImpl`, but the cast is required.

The reset flow needs a server call. The auth client gets a method that posts the address to the "recover" endpoint under the client's mutex, just as the other auth calls are serialized. In the new screen, the parts that appear and disappear, such as the message line and the dialogs, each sit in their own keyed replaceable group. That way, toggling one does not disturb the slots of the fields around it. The Log In handler returns early while `busy` is true, which closes the double-submit gap. I also need to check the nav graph: the login entry has to receive the message state the screen actually reads and writes. The constructor call there probably passes the wrong state object and should be pointed at the right one.

For the shells, `CustomerShell` and `ShopkeeperShell` each get a pending-write retry at the top of their column. Its callback reloads the area's data: `connection.reload()` for customers and `shop.loadShop()` for shopkeepers. After a retried write, the screen then reflects what the server holds rather than stale local state. Each retry gets its own label piece, `UiContentLambda(24)` and `ScreenActionLambda(7)` respectively. Putting the retry first in the column, ahead of the routed content, keeps it visible whatever tab is showing.

Edge cases:
- Opening the reset dialog clears any old login error, so a stale message does not sit behind it.
- A failed sign-in must still reach `userErrorMessage` and also release `busy`, or the button stays dead.
- The reset e-mail request can fail too, and that failure needs to surface rather than showing "Check your email".

Tests should pin down:
- Welcome and Log In render the logo header.
- A second Log In tap during an in-flight sign-in does not call `signInWithPassword` again.
- Reset Password opens the dialog, and sending calls the recover endpoint with the typed address before the confirmation shows.
- Triggering retry in each shell calls `reload` or `loadShop` respectively.
- The admin route renders the new dashboard.